In the wallet, a user who tops up with a new card and ticks "save card" should be offered that card the next time the wallet opens, listed under the holder name they typed, and should be able to pick it and top up again. Today that second visit does not work properly: the saved card does not come back as it should, or comes back with the wrong details. The holder name and the CVV end up in each other's places in the request sent for a typed card. Returning users need this to avoid retyping their card on every top-up.

The existing top-up test types a card number, holder "Ayse Yilmaz", expiry and CVV into the credit card form, accepts the KVKK box, submits, confirms the bank's 3-D page and waits for the balance to reach 100. It never ticks cbSaveCard and never reopens the wallet, so the saved-card path goes untested. Reading ResultDispatcher, both places that build a CardPointRequest for a typed card pass name first and cvv fourth. The constructor wants the CVV first and the name fourth, so the holder name and the CVV trade places. A card saved from that request would then probably carry "123" as its holder, and the bank step gets the name where the CVV belongs.

The second problem is how the card fragments get their PaymentViewModel. Both SavedCreditCardFragment and NewCreditCardFragment scope it to requireParentFragment(). When the wallet opens again, a fresh PaymentInfoFragment is the parent, so the saved-card state and selection live in a new model each time. The doc comment on NewCreditCardFragment says this state is shared with the parent and with SavedCreditCardFragment and outlives the view. I want that sharing to hold across a reopen, so I'll take the model from Koin's activityViewModel() in both fragments. The other option is to have the parent pass its model down, but that keeps the lifetime tied to one form instance, and the reopen is exactly the case that breaks. Whoever else reads PaymentViewModel still needs a look, to confirm none of it relied on getting a fresh model for each parent.

For ResultDispatcher, I'll swap the arguments so cvv goes first and name fourth, in both the visible-container branch and the new-card-fragment branch. The saved-card branch sends only the token, so it should not be affected. The stub request in WalletTest.topUp also gains a "cvv" field, so the helper matches what a real typed-card deposit now carries.

The test should extend the existing flow. Tick cbSaveCard before submitting, then after the balance reads 100, open the wallet again. Wait until the shown PaymentInfoFragment's currentFragment is a SavedCreditCardFragment whose recyclerView has exactly one child. Assert that row's primaryText reads "Ayse Yilmaz"; that check is what catches the swapped holder and CVV. Then tap the row, the KVKK box and submit, confirm the 3-D page at the webView fragment's url, reload through thirdDetailView, and pump until the balance equals 200. That proves the saved card really tops up and that its amount adds to the earlier one.